The customer-side and supplier-side payment history screens show the same row. That row holds the receipt date, purchaser, goods name, purchase quantity with unit, broken date, broken quantity, broken amount in 元, and broken reason. Each screen fills these eight text views itself with an identical block of code. Any change to how a row reads (a new field, a different format, a unit fix) has to be made twice, and the two screens can drift apart without anyone noticing. The two screens should keep one shared definition of how a history row's texts are filled, so they stay identical.

Today both HistoryCPaymentActivity and HistoryPaymentActivity build their list with recyclerView.linear and LinearTypeRegistration. In each onBind they take the CPaymentItemBean from getModel and set textDate, textPurchaseName, textGoodsName, textPurchaseNum, textBrokenDate, textBrokenNum, textBrokenMoney and textBrokenReason, using the same bean helpers: receiptDate(), brokenTime() and brokenTotalPrice(). The customer screen's onBind then goes on to set up the recyclePhoto grid with the model position as its tag. The supplier screen does nothing beyond the texts.

I'll move the eight assignments into one internal extension on BindingAdapter.BindingViewHolder. It takes the bean, and I'll keep it as a top-level function in the customer activity's file. An extension on the holder keeps findView reachable without passing views around, and internal is enough because both activities live in the same module. A base class or a shared onBind lambda is the other option the code hints at. It would be heavier, though, since the customer screen still needs to add its photo binding after the texts. A plain function that either onBind can call keeps that simple. The supplier onBind then shrinks to a single call using getModel() with the type inferred from the parameter. Its CPaymentItemBean import becomes unused and should go. The customer file needs the BindingAdapter import.

The behaviour must not change. The strings are concatenated exactly as before: purchaseNum and brokenNum are joined with productUnit, and "元" is appended to brokenTotalPrice(). In the customer screen the photo RecyclerView binding still runs after the texts. It's worth checking that nothing else in the supplier file still uses the removed import. A check should confirm that a row on both screens shows the same eight texts for the same bean as it did before.